The league tables remote service still uses names that the rest of the project is moving away from. Across the data modules, API model classes are being renamed to end in an uppercase "AM" suffix, such as StateEventAM and SubstitutionEventAM. The shared Retrofit instance is also being reached through a top-level getRetrofit function instead of the RetrofitProvider object. The league tables service still refers to LeagueTableAm and RetrofitProvider.getRetrofit, so it falls out of step with its siblings and stops compiling once those old names are gone. It should follow the new conventions without changing any request it makes.

Right now LeagueTablesApiService builds its Retrofit lazily by calling RetrofitProvider.getRetrofit(context). It takes that instance's newBuilder() and adds a Moshi converter factory. Its inner LeagueTablesService interface declares three GET calls against /v2/league-tables: filter by team (always passing true for the in-current-season filter), by round, and by competition plus season. Each call returns Call<Set<LeagueTableAm>>. The public fetch methods pass those same types through.

The need is a rename that runs through the project. The network module now exposes getRetrofit as a top-level function, and the remote model is being renamed to LeagueTableAM. The sibling services for matches, rounds, organizations, contributions and match events are making the same switch. Leaving this file on the old names would probably break the build once the old declarations go away.

I keep the change to names only. The endpoint paths, the query parameter keys, the includeParams argument and the lazy newBuilder-plus-Moshi setup all stay as they are, so the requests on the wire do not change. I could leave a typealias for LeagueTableAm to limit churn, but the other modules rename outright, so I do the same. Otherwise we would have two names for one type.

The mapper that converts these models also needs updating. It takes Set<LeagueTableAM> and LeagueTableRowAM, and now reads id instead of leagueTableId and rowId. It also fills leagueTableClass instead of tableClass on LeagueTableRow, and the Moshi adapters and any fixtures probably need the matching field names. I still need to check the repository and any other callers of the fetch methods for the old type name.

For tests, I want a case that parses a sample league-tables response into Set<LeagueTableAM> and maps it. It should check that the table id and row id come through, and that a null leagueTableClass becomes "notSet". I also want a check that each fetch method still builds the same query parameters, including the in-current-season flag set to true for team lookups.